The followers schedule test only covers editing an existing list of followers and saving a changed set. It never covers clearing the list completely. It also never covers starting over from the empty state, where the followers screen shows its prompt and the user picks a single person. These paths can break without any test noticing. Examples: saving an empty list, showing the empty prompt afterwards, and the picker flow that adds one person. The test should cover the round trip from no followers back to one follower, including what is sent to the server.

The test today opens the edit screen from the followers screen, changes the selection, taps save, and checks that `sales/addFollowers.do` receives `empCodes=["1002","1003","1004"]`. It stops there. The empty state is never reached, and the flow that starts from the empty area (`ll_empty`) is never exercised.

I extend the same test instead of writing a new one, because the followers activity and the three saved followers are already in place. I feed the result of the edit screen back with `callActivityOnNewIntent`, using `AppStart.nextIntent`. Then I open the editor again and tap `iv_delete` three times to drop all three people. After saving I wait until the last request body is exactly `empCodes=[]`. An equality check inside `await` matters here: a plain non-null check would already pass on the earlier request. After returning the result to the followers screen, I idle briefly and assert that the empty prompt text "zaizheliguanzhuyuangong" appears. Tapping `ll_empty` should open the person picker.

In the picker, the name row's own view may not carry the click listener. So I walk up from the "Wang Fang" text to the first ancestor with `hasOnClickListeners`. I assume the listener sits on a row container; I have not confirmed that. Tapping it should open a confirmation screen that shows both "Wang Fang" and "gong1ren". Saving there should send `empCodes=["1003"]`. That result pins down that picking a single person maps to the right employee code. I will check that `Arrays` and `View` are imported in the test file.